Opening StudyActivity from the Mine tab before the study report list has loaded crashes the app. With no report passed in, the screen should still open and simply show an empty chart. Users who tap early should not lose the app.

Right now StudyActivity reads a MyReportInfo from the intent's "data" extra and calls getData() on it straight away. MineFragment probably starts this screen without that extra when its report list has not come back yet. In that case getSerializableExtra returns null and the getData() call throws a NullPointerException. The code just after that already handles a null or empty list by returning early, so the chart never gets data. A missing report object should end up on that same path.

The smallest fix is to treat a null myReportInfo the way a null list is treated: take null for the data when there is no report, and let the existing check return. I would rather not make MineFragment wait or block the tap, because the empty-chart path already exists. I also need to update the comment that says the extra is required. A test should start StudyActivity with no extra and check that it is created without crashing. It should also start it with an empty report list and check the same.